Searching series still shows titles from categories the user has locked with parental control, even though those categories are meant to be hidden everywhere. Opening a series from the search results also leaves out its YouTube trailer, so the info screen cannot offer it.

Right now `onTextChanged` reloads `activity.seriesItems` from the "series" string in `favoritesPrefs` and then walks the list backwards, removing entries whose name does not match the query. Nothing in that path looks at parental settings, so series from locked categories come back as soon as the user types in the search box. I am adding a shared filter on the activity, `dropLocked`, which removes entries whose category is locked under the "_s" suffix. The series load path gets the same call, and the EPG channel paths get a matching `dropLocked` on `EpgActivity` that checks the "_l" suffix. Here it belongs right after the reload and before `lastIndex` and `currentIndex` are computed. Those indices come from `seriesItems.size()`, so running the filter first keeps the backward walk within bounds.

In the item click handler, I add the "youtube_trailer" extra beside "genre", "e_r_t" and "rd", so this path matches what `RefreshClickListener` now passes. The value is read with `get(...).toString()` and no null check. A series missing that key would throw here, the same way the neighbouring fields would. A test should cover two things: a search that leaves out series from a locked category, and a search click whose intent carries the trailer.